The login presenter calls data-manager methods by names (passwordLogin, queryAccount, smsLogin, thirdPartyLogin) that no longer match how the data layer names these operations, so the code stops compiling as the data layer is brought in line with the API endpoints. The presenter's password, SMS-code, account-code and third-party login calls should match the data manager's operation names again, with no change in behaviour.

LoginPresenter's three login methods show a "正在登录" warning and then pass a data-manager call into request together with a callback; queryAccount passes its call without showing the warning. Those calls use the older names passwordLogin, queryAccount, smsLogin and thirdPartyLogin. The data manager is being renamed to follow the ApiService methods, which already have names like login and loginByThirdParty, and the other presenters are changing their calls the same way. The fix here is a plain rename at the call sites: login, sendLoginCode, loginBySms and loginByThirdParty. The arguments, the push client id, the "ANDROID" device type and the callbacks stay exactly as they are. Keeping the old names as aliases in the data manager would leave two names for each operation, so I won't do that.

The one I want to double-check is queryAccount. It now maps to sendLoginCode, which suggests it sends the SMS code rather than looking up the account. I'll keep the presenter method's name and its AccountQueryCallback as they are, but that mapping needs a look. I'll also check that the data manager's parameter order still matches these call sites, because every argument is a String and a swapped field would still compile. The best test is a compile followed by a request check showing each login path still posts the same fields.